The space-choosing view models declare their observable fields with an unclear type, `o_2`, instead of the standard AndroidX `MutableLiveData`. That makes them hard to read and at odds with the screens that observe them. These fields should be ordinary `MutableLiveData` so observers can use the standard `observe` API.

`CommunitySpaceViewModel2` holds five public observable fields: `spaces`, `errorMessage`, `childSpaces`, `childErrorMessage` and `finished`. Each is typed and built as `androidx.lifecycle.o_2`, a name whose meaning is unclear. The activity that reads them calls `.e(this, listener)`, which is just as opaque. I am moving the whole cluster to the real AndroidX types at once. `SpaceChooseViewModel` and `EvaluateViewModel` get the same field change. `SecondSpaceChooseActivity` switches to `MutableLiveData` and `.observe(...)` and replaces several other helper calls with their standard equivalents. Doing only this file would leave mismatched types between the view model and its observers.

In this file it is a mechanical swap. I change the import and the five declarations and keep the field names, generic parameters and public visibility, so callers reading `viewModel.spaces` and the others still compile. A plain rename is enough. Wrapping or aliasing the old type would keep the confusion alive. I should still search the project for any remaining `o_2` or `n_2` uses and `.e(` calls on these fields. A test should check that posting to each field reaches an observer registered with `observe`.